When an incoming call opens the calling screen and the user leaves it before it ever shows the calls, closing the screen crashes. That screen should simply close cleanly. This matters because users often dismiss or switch away from the screen during the first moments of a call.

In CallingActivity.onDestroy I unhook listeners from callsList, bottomBar and callingMenu, and I call keyguardLock2.reenableKeyguard(), all without checks. The views are only bound in onCallsActivated. If the screen is paused, stopped and destroyed before that runs, they are still null and onDestroy throws. Because keyguardLock2 is dereferenced the same way, I treat it as possibly unset on this early path too. I guard each of these with a null check and keep nulling the fields afterwards. Binding the views earlier would be the other option, but it would change when the calls UI comes up, which is a larger change than this fix needs.

The test in CallScreensTest starts an incoming call from carol, settles, and builds CallingActivity with setup(). The comment in the test says the screen never gets focus, so its calls are never shown. The test then drives pause, stop and destroy and asserts isDestroyed(). That pins down that the early-exit path finishes destruction without throwing.